When TestSM2 loads the SM2 keys from PEM, each key is read into a temporary variable (derPrik, derPub) and then copied to a second name. The extra alias makes the key setup harder to read. The key loading should read the same with the same behaviour, each key assigned once.

Right now the test calls ParsePemKey.readKeyFromPem for the private key and stores the result in derPrik. It then assigns derPrik to sm2PrivateKey. The public key goes the same way through derPub into sm2PublicKey. The intermediate names add nothing, because each holds the same array reference that is immediately passed on. I plan to assign the result of readKeyFromPem straight to sm2PrivateKey and sm2PublicKey and keep the //私钥 and //公钥 comments on those lines. The absolute Windows paths stay as they are, and so does the note that those files must exist. Behaviour does not change, since no copy of the bytes was ever made.

TelroRix has the same derPrik/derPub pattern, so I want it cleaned up the same way for consistency. Any other uses of these names elsewhere probably still need a look. There is nothing new for a test to pin down. The run should just still load both keys and proceed to Class.forName("TelroRix").